The priced-ad listener is getting one consistent naming scheme for its callbacks (loaded, shown, clicked, closed) and now also reports load failures and earned rewards. The forwarding listener that relays events to the ad manager's listener still uses the old names and only knows four events. It has to follow the new contract, so failure and reward events reach the app instead of being silently dropped.

Right now ForwardingListener2 implements onLoaded, onDismissed, onClicked and onShown. Each one null-checks adManager.listener and passes the same ad through. The dismiss path also does extra work when the ad is a LoadableAd. PricedAdListener is changing to onAdLoaded, onAdShown, onAdClicked, onAdClosed, onAdFailed and onRewarded. So this class no longer matches the interface. Even once the names are fixed, it would have nowhere to send failures or rewards. The sibling ForwardingListener and the new rewarded adapters SecondaryRewardedVideo and NetworkRewardedVideo already relay onRewarded and onAdFailed up to their listener. A forwarder that drops those events would probably leave a rewarded video that never grants its reward.

I could leave the two new callbacks as empty bodies, which would be enough to compile. But the manager's listener is the only place the app hears about these events, so I forward them exactly like the others. Each one keeps the same null check and passes the original ad unchanged. Dismiss becomes onAdClosed, and its LoadableAd handling stays as it is. A test should check that each of the six callbacks reaches adManager.listener with the same ad instance, that a null listener causes no crash, and that closing still runs the LoadableAd step. Other implementers of PricedAdListener probably need the same rename and still need a look.